The main screen never refreshes on its timer. The clock, track time, distance and altitude readouts stay frozen after startup, even while trackpoints arrive from the data service. Once the layout is up, each timer tick should refresh the screen with the latest position, distance, speed and altitudes.

Every tick in `onTimerTick` returns early on `!initialized`. That flag is declared here, but the one-time layout setup in `sTracksInit` sets `layoutInitialized` instead, so `initialized` is probably never true and every tick is dropped. I will gate on `layoutReady`, which the layout code probably owns, and have `init_layout` set it. Then both flags go away. Keeping two flags in sync would invite the same drift again. There is also a split on altitudes. The timer keeps its own `altitudes` array seeded with -9999, while the display probably reads `elevations`. I will point `altitudes` at `elevations` so both use one array. I still need to check what `elevations` starts with, since the -9999 seed goes away.

Once ticks run, they need fresh data. The trackpoint receiver should store `currentLocation`, `currentDistance`, `currentSpeed` and the three altitudes. It should also write `heartRate`, so `heartrate` can be dropped from `sTracksInit`. `ascentTracker` needs a default instance so a tick cannot hit null. A test should launch the activity and broadcast trackpoints with and without heart rate. After idling the looper, it should check that the screen shows the updated values.